Screens that show the remote config's onboarding texts, privacy links and following-tab copy have to read them from the FirebaseManager object. We want these values available as observable state that viewmodels and composables can obtain through Koin injection, so the UI can collect them.

Right now the Koin module in SpectrumNewsApplication registers SharedPreferences, SpectrumRegionRepository, AgeSignalsRepository and RefreshingLocationManager as singletons, and nothing there exposes the Firebase remote config values. Callers probably go straight to FirebaseManager's static properties. I'm adding a small class, ObservableFirebaseManager, that wraps onboarding, privacyLinks and followingCopy in StateFlows. I register it as a single rather than a factory so every consumer shares one instance. That way the values are read once when the singleton is first built.

The catch is that the flows are seeded from whatever FirebaseManager holds at construction and never update after that. If the instance is created before remote config has fetched, it keeps the stale values. For now I accept that this is a snapshot. One property name, oboardingFirebaseFlow, is misspelled, and consumers will have to use it as written. The consumers that inject this class still need wiring, and they probably live in other files.

A test should check that resolving the singleton from Koin returns the same instance each time. It should also check that the flows carry FirebaseManager's values as they were when the instance was built.